The composable lambdas in the reports and ledger UI type their composer argument as the opaque W.p_2, which makes the code hard to read and tie back to Compose. They should use the real Compose Composer type everywhere, with no change in behavior.

Right now each lambda's invoke method (named d, e, h or invoke) takes its composer as Object and casts it to W.p_2. The rest of the body calls methods on that local, such as K, N and e, and passes it on to helpers like ScreensKt.confirmDialog. The name W.p_2 says nothing, so a reader can't easily tell that this is the Compose runtime's Composer. In LedgerReportLambda both switch cases, the date picker one and the $this$Panel one, declare $composer this way. The fix is to import androidx.compose.runtime.Composer and make that the cast and local type. I'm keeping the existing raw method calls rather than rewriting them into named Composer APIs, because that would be a bigger change with more risk.

This only type-checks if Composer actually has the members that are called (K, N and the rest). Those receivers also have to accept Composer wherever the local is passed on, and I still need to confirm that. The edit has to be made consistently across RouteContent, OfflineBanner, DialogContent, ListItemLambda and the other lambdas. In DialogContent, the W.p_2 import can be dropped once it is no longer used. The changed-flag bit handling must stay exactly as it is. A compile plus the existing UI tests is the check; no new behavior needs pinning.